The IxreNia helper attached to fragments no longer builds because the seconds-to-milliseconds extension it imports is no longer available under that name. It should compile against the project's current time extension and keep the same behaviour: the IxreNia action is scheduled after `delaySeconds` seconds, is restored when the fragment becomes active again, and is cancelled when it goes inactive. This matters because the helper sits on shared fragment setup, so a broken import blocks the whole build.

Today `attachIxreNiaHelper` converts `delaySeconds` to milliseconds with `secondsToMillis()` in three places. It does this once at setup when `delaySeconds > 0`, again in `onActiveStateListener` when the fragment becomes active and the action is not yet handled, and once more in the later branch that re-posts `runAction`. The extensions package has probably been reshaped, as other fragments are also being moved off older helpers. If so, the import no longer resolves and the conversion now lives under `millis()`. The smallest fix is to swap the import and the three call sites. I don't want to inline a manual `* 1000` here, because it would drift from the shared extension and skip whatever receiver type `delaySeconds` has.

The risky part is meaning, not syntax. The name `millis()` does not say that its receiver is in seconds. I need to check its definition and confirm it multiplies a seconds value rather than wrapping a value already in milliseconds. Otherwise every IxreNia delay silently becomes a thousand times shorter. The removal on inactive, the immediate `runAction.run()` when the delay is zero or less, and the log messages all stay as they are. A test should attach the helper with a positive delay on a paused main looper. It should check that the action does not run before `delaySeconds` seconds, runs right after, and is rescheduled after an inactive-then-active cycle.